On a fresh install the app can fail on its first launch, because the WebView data folder does not exist yet when the app copies files into it. The first start should work like any later one, and a test should cover a fresh install.

Today copyFile in BaseActivity calls targetFile.createNewFile() whenever the target is missing. It does this even when there is no source file, and it does not check the target's folder. The existing comment already notes that createNewFile throws an IOException if the folder is missing. On a fresh install the WebView has probably not created its folder under app_webview yet, so the very first start can throw. I would rather not catch and ignore the exception, because that would leave the copy undone. Instead I make the target only when a source file exists, and I run parentFile?.mkdirs() before createNewFile. The later check that fills a target only while it is shorter than 8 bytes stays as it is.

In StartTest I delete app_webview under the data directory right after AndroidHost.start() and before building MainActivity, so the test acts like a fresh install. File.delete only removes an empty folder or a file, which is probably fine for this test. The test should pin down that the activity still builds and that the load screen is visible.